Newer callers, such as the cycle engine, refer to the ISO date helpers by other names: addDays, plusDays, today, todayIso, pad2, daysBetweenIso, laterDate and others. Under those names they cannot reach the helpers. Those names should work and behave exactly like the existing helpers. Callers also need a plain day number (days since 1970-01-01) for an ISO date.

IsoDates already has the behaviour under its own names: add, daysBetween, isCurrent, current, later, twoDigits and hashSeed, plus the isoDatePattern field and the todayOverride ThreadLocal. The fallback for today builds "yyyy-MM-dd" from LocalDate.now in the system zone. Renaming these would break the code that already uses them. So I am adding thin static aliases that only call the originals, with no logic of their own. The datePattern and currentDay fields are the same objects as the originals, so an override set through either name is seen by both. The pattern's type, a6.k_2, has an unclear name, but I keep it as it is. isIsoDate calls isCurrent, and I still need to check that isCurrent's meaning fits that name.

The one new computation is epochDay. It divides isoToEpochMillis by 86400000 with Math.floorDiv, so dates before 1970 round down instead of toward zero. I still need to check whether isoToEpochMillis gives UTC midnight. A local-zone offset could shift the result by a day. Tests should check that each alias returns the same value as its original, that epochDay("1970-01-01") is 0, and that a 1969 date comes out negative.